In the login agreement bottom sheet, the user agreement and privacy policy links always open one fixed Chinese document. The main login screen's links already pick the document by language. The sheet should do the same. The sheet should also no longer outlive the activity when it is destroyed.

Right now the bottom sheet's textAgreement and textPolicy each get a lambda that calls goWebView with a hard-coded URL. The privacy policy one points at a Chinese PDF. The comment I'm adding says these views share ids with the screen's own agreement and policy links, and that the activity's onClick chooses the document by language. So rather than copy that language logic into the lambdas, I route both through setOnClickListener(this). Then one place decides the URL, and the sheet can't drift from the main screen again. I still need to confirm that onClick switches on those ids and handles both. I also need to check that nothing in it assumes the click comes from the activity's own layout.

In onDestroy, bottomSheet is only set to null and never dismissed, so a showing dialog can leak its window. I dismiss it first, with a null check because the sheet may never have been created. A test should tap each link in the sheet under both languages and check which document opens. It should also destroy the activity while the sheet is showing and confirm nothing leaks or crashes.